AccessibleMarkedPage, the roleplay branch page, offers no accessible context that reports it as a panel. Screen readers and other assistive tools need a context that presents the page as a panel container, consistent with the other accessible course pages receiving the same treatment.

Today AccessibleMarkedPage extends RoleplayBranchPage and imports Accessible and AccessibleContext. Its init only delegates to super. No type in the file gives a context whose role is PANEL. The sibling pages (AccessibleSortedPage, AccessibleReadOrderPage, AccessibleTitledContainer and others) are getting the same kind of context, so this page should match them. I plan to add a public static nested class that extends Container.AccessibleAWTContainer and overrides getAccessibleRole to return AccessibleRole.PANEL.

AccessibleAWTContainer is a protected inner class of Container, so it needs an enclosing instance. A static nested class cannot supply one implicitly. The constructor therefore takes the page and uses the qualified form accessibleObject.super() to bind the context to it. I also keep the page in an owner field. This only works if the page is a Container, which it probably is through RoleplayBranchPage. A null page fails right away at the super call. The class name reads oddly for this page, and I am unclear why it was chosen, but it follows the sibling pattern. Whether getAccessibleContext should start returning this context still needs a look. A test should check that the role is PANEL and that the context's children come from the page passed in.